Firmware updates cannot be passed to the core at the moment. The firmware update item the app uses is only a thin wrapper around a native object. It carries no data, and Java code cannot create one, so the support web service handler has no way to turn the update server's answer into items for the core. Firmware update items should be plain, immutable values that Java can build directly from the server's response. Each one needs the version details, notes, URLs, priority, expected timings, tracks, and the provisioning and OTA priorities that the dock update path already has.

Right now FirmwareUpdateItem is an abstract class whose only member is a CppProxy. The proxy holds a nativeRef, registers itself with NativeObjectManager, and has a private constructor that throws if the ref is zero. Nothing in Java can create one, and it exposes no data. Yet SupportWebServiceHandler, in requestFirmwareUpdatesForSku and the dock-related path, builds a collection of these items from the server response to hand to the core. That cannot work while the type is an opaque handle to something native.

I'll turn it into a final value class. Its constructor takes everything the server provides: version, notes, release date, download URL, metapackage URL, deployment metapackage, a SoftwareUpdatePriority, the expected download and installation times, the list of tracks, and two Priority values for provisioning and OTA. Those last two follow how DockUpdateItem expresses its priorities. The fields are final and package-private, matching how the core reads them. I'll drop the proxy, the AtomicBoolean and the NativeObjectManager import, since nothing native backs this type any more. The two times are boxed Integer, so a server answer that omits them can pass null. Tracks are an ArrayList rather than a List. For the same reason, the handler's local collections change from List to ArrayList, which is probably the concrete type the callback expects. Any other code that still refers to FirmwareUpdateItem.CppProxy, or to nativeDestroy for this type, needs a look, because those go away.

A test in the same package should build an item with known values and confirm that every field reads back unchanged. It should include null for both Integer times and an empty tracks list. It should also check that the handler's list of items still reaches the callback after the change to ArrayList.